When the main screen starts, it auto-logs in with the saved account. If that account no longer works, for example because its password was changed on another device, the failure is only written to the log. The user stays on a main screen without a working session. Instead, the app should forget the saved login and take the user back to the login screen so they can sign in again.

Today IHomeMainActivity's auto login works in two steps. It asks for a summary, and then, inside that callback, it sends the login. Any code other than 200 throws, and the catch only prints "auto login: …" through LogTools. A refused account therefore leaves the user on a home screen that cannot talk to the server. I want to treat the refusals as a signal to stop: a 404 on the summary probably means the account is gone, and a 401 or 404 on the login means the credentials are refused. Other codes, such as server errors, should still only be logged, because the saved account may be fine and a network problem should not log anyone out.

On a refusal I clear the saved login type with MySharedPreferenceUtil.saveLoginType(this, ""), so the next start does not retry. Then, on the UI thread, because the callback probably runs elsewhere, I start BLoginFastActivity with the "pwdCheck" extra set to true and finish this activity. I call this before the existing throw, so the log line stays. A test should set a changed password, launch the home screen as it is opened after a login, and then check four things: the started intent targets BLoginFastActivity, "pwdCheck" is true, the saved login type is empty, and the home screen is finishing.